The blurry-photo screen (VagueImageActivity) does not build. Its imports point at packages that do not exist in this project, and many of its calls use short one-letter method names that the AndroidX fragment, insets, action bar and RecyclerView classes do not offer. Deleting a photo also goes through a database accessor that DpDatabase does not have. I want the screen to compile against the real project classes and the standard AndroidX APIs, and to behave as it is meant to: preview, status-bar styling, back navigation, grid layout, and deleting a photo from the list, the cloud and the local database.

Right now VagueImageActivity cannot compile, for three reasons. Its imports name top-level packages such as adapter, cloud, databinding, model, preview and viewmodel, and none of these match where the project keeps its classes. Its method calls are short names like r, i, a, s, h, x, t and p, invoked on a FragmentTransaction, a WindowInsetsControllerCompat, the support ActionBar, a RecyclerView and the image adapter. The public APIs of those types have no such methods. Why the names look like this is unclear, but the surrounding code and comments make each intent plain enough to map.

For the imports, I use the real locations: CloudFileManager lives in com.talnovex.clean.module.clean and ImageInfo in com.talnovex.clean.repository.local.bean. The layout is R.layout.activity_vague_image, so its generated binding is ActivityVagueImageBinding. I import that under the alias UploadBinding so the rest of the class does not need to change. The file already uses aliases this way for SpaceItemDecoration and the utils classes, so this matches the current style. ImageAdapter, ImagePreviewFragment and VagueImageViewModel are probably in this same package, which is why their imports can simply go. I still need to confirm that they resolve there.

Mapping the calls is mostly clear from context. In the preview transaction, r with a container id, fragment and tag is replace, and the trailing i that finishes the chain is commit. In the runOnCommit block and in onBackPressed, a(false) and a(true) on the insets controller toggle light status-bar icons, so they become isAppearanceLightStatusBars. On the action bar, s(true) is setDisplayHomeAsUpEnabled. On the RecyclerView, h(decoration) is addItemDecoration. On the adapter, x(position) after a removeAt is notifyItemRemoved, t(0, size) is notifyItemRangeChanged, and p(position) in refreshImage is notifyItemChanged. DeduplicateActivity and RepeatActivity have the same pattern, and I fix them with the same mappings so the three screens stay consistent.

The database delete needs more care. The current code calls imageInfoDao().delete(imageInfo), and DpDatabase has no imageInfoDao. Blurry images belong to VagueImgDao, which DpDatabase is now getting as the named accessor getVagueImgDao(). The old numbered accessors such as getEighthDao stay as delegating wrappers, so other callers keep working. I delete by imageInfo.path rather than passing the object. The screen's ImageInfo is not the VagueImg entity, and the path is what both the cloud delete and the stored row share. I need to check that VagueImgDao has a deleteByPath taking a path, and add it if it is missing. That delete still runs on the ExecutorHolder executor, so it can finish after the method returns, as the existing comment says.

Some behaviour stays as it is. The position guard (position > -1) still protects the adapter updates. The cloud delete via CloudFileManager.getInstance().deleteFiles still runs even when the image is not in the adapter. The preview still becomes visible and calls showImage only inside runOnCommit, after the fragment is attached. Back handling still hides the preview before it falls through to super.onBackPressed.

To test this, the first check is simply that the module compiles. Beyond that, an instrumented test should show that removing an image drops it from the grid and deletes the row whose path matches. Opening the preview should switch the status bar to light-icons-off, and pressing back while the preview is visible should hide it and restore light icons rather than finish the activity.